The end-to-end tests start the host example in its own JVM, but they cannot yet exercise the mod's web features: sign-in, custom ranks, party finder checks on secrets and Kuudra runs, blacklist name resolution. The child process gets no example data to play against. It also does not receive the JVM settings that point web calls at local stubs. Tests have no easy way to start from a given config, and no reliable way to wait until sign-in has finished. We want web-dependent behaviour covered by tests that run against stubbed data, deterministically, without reaching real services.

Today the test harness builds the child command line from the java binary, the test class path, the launcher class and the fixed --config and --player arguments. It then appends any extra vararg args, plus whatever is split out of the pun.host.args system property. No -D options reach the child, so host file mappings and trust store settings set on the test JVM never apply to the launched host. Any web call it makes goes nowhere useful. There is also no data file handed to the launcher.

I'm replacing the vararg and the free-form property with an explicit data path, defaulting to stubs/web/example-data.json, passed as --data. A small fixed list of system properties is forwarded as -D flags only when they are set on the test JVM: jdk.net.hosts.file, javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. Each one must come before the main class, since options after the main class would go to the launcher as program arguments. Forwarding a named list is better than keeping the space-split string. Paths with spaces would break that split, and the build can set these properties the normal way.

Sign-in is asynchronous, so a single await races it. I'm adding resendUntil, which sends a line and waits up to one second for the expected text. It repeats until an overall timeout, 30 seconds by default, then rethrows the last assertion failure. awaitSignIn builds on it: it repeats the admin internal command until its reply appears, which happens only once the token is checked. I also need a configWith helper. It writes PartyUnNoobifier/config.json from key/value pairs, quoting only string values. That lets each test start from a chosen config without a hand-written file. close now waits for the process after destroying it, so temp directories and ports are free before the next test.

Tests should pin down a few cases. Custom ranks reformat chat once signed in. Party finder kicks happen for wrong class, missing secrets and too few Kuudra runs, while a friend passes. A non-leader gets the warn-leader path instead. /pun add resolves a UUID, and /pun scan updates renamed entries. The Kuudra tier default in the config is moving to lowercase "t3". That is probably to match how tiers are keyed in the data, and it still needs a look where tiers are compared.